The static setters that inject dependencies into IssueDetailsFragment have names that don't match the fields they assign. One named for "configuration" fills themeHelper, one named for "navigator" fills layoutHelper, and both setSettings and setPreferences take AppConfiguration but fill different fields. Anyone reading the injection code can't tell what is wired where. Each setter should be named for the field it sets.

In IssueDetailsFragmentFieldSetter, setConfiguration assigns themeHelper from a ConfigurationView. setSettings assigns featureConfig, setNavigator assigns layoutHelper from a LayoutMetrics, and setPreferences assigns settings. Both setSettings and setPreferences take an AppConfiguration, and in injectIssueDetailsFragment2 both receive appConfigurationProvider.get(). So a call that reads "setSettings" actually writes featureConfig. That is easy to misread and easy to swap by mistake. I'm renaming each setter after its target field: setThemeHelper, setFeatureConfig, setLayoutHelper, setSettings. Renaming the fields to fit the old setter names would ripple through the fragment's own code. The setters are only injection glue, so they should follow the fields.

The awkward part is that setSettings keeps existing but moves from featureConfig to settings. A caller I don't update would still compile and silently write the wrong field. So every caller has to move in the same step. AppComponentImpl is the one I'm editing, and I still need to check for any other component or test that calls these setters. Runtime wiring stays the same: each field gets the same provider value as before. A test should inject a fragment and assert that themeHelper, featureConfig, layoutHelper and settings each hold the expected provided instance.